Requests for a device's calendar day-record list and for its timeline sometimes target the wrong camera. When a device's cameras are ordered by display index rather than by channel, the selected channel maps to a different camera. These requests must always go to the camera that actually owns the requested channel.

Both getDayRecordListFromDevice and the timeline method take a zero-based chNumber and pick the camera with deviceInfo.cameraList.get(chNumber). That only works if cameraList is in channel order. The existing comment already says getDeviceInfo re-sorts the device's cameras by display index. So once a user has reordered cameras, the list position no longer matches the channel. MqttManager.requestSunapi then gets the wrong CameraInfo, and a bad position could probably also throw out of bounds. I will look the camera up by its channel instead, using getCameraInfo(did, chNumber + 1). The +1 is there because that lookup appears to use one-based channel numbers while chNumber is zero-based. I still need to confirm that convention in getCameraInfo. I am not changing how getDeviceInfo sorts, because other callers probably depend on display order.

I also need to check whether getCameraInfo can return null for a missing channel, and how requestSunapi handles that. Note that timelineReq.channelIDList still gets the zero-based chNumber. A test should give a device with cameras in shuffled display order and check that channel N resolves to the camera with channel N+1 for both requests.